When saving a picture fails in the image editor, the app still goes to the share screen as if the save worked. That screen then has no real picture to share. A failed save should instead show the "save failed" message and leave the user in the editor, so they can try again.

In ImageHandleActivity, the save callback always posts PhotoShareActivity.launch(this, savePath) to the UI thread, followed by hideLoading(). The callback already receives a success flag, but the launch ignores it. A failed write therefore still opens the share screen with a path that holds no picture. I am gating the launch on success. Otherwise the same UI-thread block shows a short Toast with org.wysaid.library.R.string.save_failed_new, and hideLoading() still runs in both cases so the dialog never stays stuck. The activity is not finished on failure. AutobgCircleFocusActionActivity has the same flaw in its save path, where it launches the share screen and then closes itself, so it gets the matching guard.

The test needs the save to fail in a way that can be repeated. I plan to use TestMediaProvider and create a directory where the saved file should go, which should make the write fail. The test clicks savebutton and waits until the latest toast matches the save-failed string. It then asserts that no activity was started and that the editor is not finishing.